The enrolment manager for two-channel activation does not build. Its return types, operator calls and two injected collaborators carry unclear names that match nothing in the project, so nothing that calls it can rely on it. The enroller already hands back a reactive single for the enrolment info, and the user-selection screen consumes this class. I want the class written against the project's actual reactive library and its actual token-store and crash-reporting collaborators. Provisioning, enrolment and user storage should keep their present order and error behaviour: fetch info, provision, enrol, build the user, store it.

Right now the class declares its public entry points, provisionVic and provisionOnDevice, as returning getAutoSizeMaxTextSize. enrolUser and loadEnrolmentInfo return setSupportAllCaps of something, and the private helpers return getSupportButtonTintList and getAutoSizeStepGranularity. The chains call ICustomTabsCallback, extraCallback and extraCallbackWithResult, and onActivityResized appears both as a factory and as a terminal call. These names are unclear and do not resolve to anything with those shapes. The constructor also takes a TokenNameGenerator and an ErrorReporter, and the surrounding code does not line up with either of them. So the class cannot compile, and every caller that injects it inherits the breakage.

The shapes tell me what was meant. Enroller.fetchEnrolmentInfo returns Single<EnrolmentInfo>, and loadEnrolmentInfo transforms that info into the params object and returns it, so that step is a map and the method yields Single<EnrolmentParams>. In provisionOnDevice the first two steps run side effects and pass the params on unchanged, which is doOnSuccess. The third switches to enrolUserFromParams, which returns enrolUser's Single<ActiveUser>, so it is flatMap with a SingleSource<ActiveUser>. The last step hands the user to storeUserAsync and ends in completion, so it is flatMapCompletable with a CompletableSource. enrolUser builds the ActiveUser eagerly, which makes it Single.just followed by doOnSuccess(runPostEnrolmentTasks). provisionVic and storeUserAsync wrap a void call, which makes them Completable.fromAction. I will use RxJava 3's io.reactivex.rxjava3.core types, because that is what Enroller already imports.

I considered keeping the class synchronous and dropping the reactive wrappers. I decided against it, because provisionOnDevice's callers and the loadEnrolmentInfo contract are reactive already, and the chain's error flow depends on it. fromAction also defers the work until subscription, which keeps provisionVic lazy as it reads today. For the collaborators, the token store and crash reporter the project actually provides are UniqueTokenStore and app.CrashReporter. I will type the fields and constructor parameters to those and keep the field names, so the assignments stay as they are.

In storeUser the two hook results are currently cast to the unresolved type and fired with onActivityResized(). They become Completable, and each is run with blockingAwait so that the first finishes before the second is looked up, as the comment there says. The reflective method names and cache keys are lookups on the target, not types, so they stay as they are. One edge case matters here: blockingAwait rethrows a hook's error on the calling thread. That error then leaves storeUser directly rather than passing through the InvocationTargetException unwrapping, and the ordering means a failing first hook skips the second.

Other behaviour needs care too. An exception from provisionVicFromParams or enrolFromParams inside doOnSuccess turns into an error signal, so enrolment stops before the user is built. Enroller currently returns Single.error for fetchEnrolmentInfo, so the whole chain should surface that error and not hang. The user-selection presenter's other references will need a look to confirm they agree with these signatures.

A test should subscribe to provisionOnDevice with a stubbed enroller and check the order. The params must get the enrolment info and registration id before provisioning. Enrolment must happen next, then a user built from params.getTokenName and the info ids, and then storage. A second test should confirm that a failing fetch completes with that error and never reaches storage. A third should confirm that provisionVic does nothing until subscribed, and that enrolUser's post-enrolment tasks run exactly once on success.